After login, the IM client has to keep its server connection alive by sending a hello (keep-alive) command every 80 seconds. Nothing in the account tests checks this today, so a broken or wrongly timed heartbeat would go unnoticed until real users start getting dropped. I want a test showing that a logged-in user sends exactly one hello per 80-second period and stays logged in across that time. Without a working heartbeat the client loses its session without any sign.

The account tests in ImAccountTest cover registering, logging in and init. None of them lets time pass after login to see what the SDK sends on its own. The heartbeat is command 10100 on the test server. The test server keeps its handlers in a private `handlers` map, and `handle(type, …, fn)` lets a test register its own handler. ImRulesTest already uses this trick: it reads the map by reflection, saves the original handler, installs a stub, and puts the original back in a finally block so other tests still get the real behaviour. I will follow the same pattern.

I register and log in a new user, "dave", and let the driver run for 2000 ms. Then I swap in a 10100 handler that counts calls and replies ok. Waiting 80 real seconds is not acceptable, so I advance the main looper with Robolectric's `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(80))`. This is on the assumption that the SDK schedules its hello on the main looper; that is probably true and is worth checking. The reply comes back over a real socket, so after each jump I poll with `ImFixture.until(d, 3000, …)` until the counter reaches the expected number.

Two cycles should give exactly two hellos. Anything more would point to duplicate timers. Checking for exactly 2 at the end catches that case. Finally I assert that the login status is still Logined, so the heartbeat has not broken the session.